The phone-change screen's Dagger factory still asks for a PhoneCheckDelegate. Elsewhere in the login and registration code, the phone-check collaborator is now the PhoneVerificationListener that LibverifyModule supplies by wrapping a PandaVerificationController. The presenter and its factory need to agree with the rest of the graph on that type. Otherwise the injected dependency does not line up with what the module provides, and the component cannot wire up phone change cleanly.

PhoneChangePresenter_Factory holds a Provider<PhoneCheckDelegate> for the presenter's first dependency, and it takes that same type in both its constructor and its static create method. The other three providers are for CountryUseCase, AccountService and DeliveryRepository. The presenter itself is moving to a PhoneVerificationListener constructor parameter, which it still passes to BasePhoneCheckPresenter. The binding for that type is the one produced by ProvideScreenHelperFactory. A factory that still names PhoneCheckDelegate would hand the presenter a type it no longer declares, so the factory has to follow.

The fix is to swap the type in three places: the field, the constructor parameter and the create signature. Each becomes Provider<PhoneVerificationListener>, and the import changes to match. I'm keeping the field name delegateProvider, the other providers and the members-injector flow exactly as they are, so only the type moves. I could introduce an adapter that makes a PhoneCheckDelegate out of the listener. That would keep two names for one role, though. RegistrationPresenter and DeleteAccountPresenter_Factory are already being pointed at the listener type, so a single type is more consistent.

Other things still need a look. I should check that the component or module that calls create passes the listener provider. I should also confirm that BasePhoneCheckPresenter's constructor now accepts PhoneVerificationListener. Any remaining references to PhoneCheckDelegate probably need tracking down too. A test should build the presenter through the factory with a mocked PhoneVerificationListener provider. It should then check that get() returns a presenter whose base class received that exact listener instance.